On the party-room viewer bottom bar, the gift icon, the click listeners and the rest of the setup sometimes never appear. Setup is silently skipped whenever it runs before the bar's layout has finished inflating. The result is a bar that looks empty or does nothing when tapped, and it depends on timing. Setup should always run once the layout exists, as long as the fragment is still added. The host bar has the same race and needs the same fix.

Today onVbCreated starts a coroutine on lifecycleScope with Dispatchers.IO. That coroutine inflates LayoutPtViewerBottomBarBinding into viewerBinding and then attaches it on Main. Separately, onViewCreated launches on PTRoomService.scope, checks isAdded/isDetached, switches to Main and runs viewerBinding?.run { … } to load ivGift and call setListeners. Nothing orders these two coroutines. If setup reaches Main before inflation has assigned viewerBinding, the safe call does nothing and the setup never runs again. The comment there even admits it is "skipped entirely".

The simplest fix that keeps inflation off the main thread is to keep the Job returned by the inflate launch in a private field, inflating, and have the setup coroutine join it before the isAdded check. Once the join returns, viewerBinding is set, unless the inflate job was cancelled with lifecycleScope, in which case the isAdded check and the null-safe call still stop the setup. I don't want to move inflation onto Main or poll for the binding. onVbCreated probably runs before onViewCreated, so inflating is normally assigned when the setup coroutine reads it. I'll still keep the null-safe join in case it is not. PTViewHostBottomBar gets the same field and join in its onViewCreated, and the comments change in both places.

A test should open the room, open the more-function panel and tap an entrance. Its wait should also change: the ActivityAdapter list is rebound when the server's entrances arrive, and that rebind drops an earlier tap. So the test should only tap once the adapter's dataList contains every item in the panel vm's moreActivityList.